When the photo gallery opens, the toolbar does not show which photo is displayed (for example "1/2") until the user swipes. The position should be shown straight away, so the count is correct from the first photo on.

Right now the activity sets the title directly on the toolbar. It clears it with toolbar.setTitle("") during setup, and updateTitle(position) writes the one-based position and photo count using galleryTitleFormat. The toolbar is probably installed as the support action bar, since getSupportActionBar() is checked right beside it. If so, AppCompat likely pushes the activity's own title onto the toolbar later in startup, for example when the activity's title-changed callback runs after creation. That would overwrite whatever the first updateTitle call wrote, and only a later swipe would correct it.

Calling the activity's setTitle instead keeps the activity title and the toolbar title in step, so later syncing does not erase the position. I am changing both the initial clear and updateTitle so that a single path owns the title. I still need to check where the first updateTitle call happens. A test should open a gallery with two photos and, before any swipe, assert that the toolbar title reads "1/2".